Tests that extend the shared AppTest base flake because network responses from one test can arrive after it ends and get handled during the next test's set-up. Each test's in-flight calls should finish and be handled within that same test, so tests stay independent.

Right now the @After method in AppTest only dismisses the dialogs that ShadowDialog reports as shown. That matters because the app's dialog helper is a singleton and drops a new dialog while its last one is still up. Nothing waits for network calls, though. OkHttp runs each call on a background thread, and its answer gets posted to the main looper. Under Robolectric that looper only runs when it is idled. A late answer therefore sits in the queue and gets processed in the next test's set-up, where it can show a dialog or change state that test does not expect.

OkHttp names its thread after the call while the call runs, with a prefix of "OkHttp http". So I plan to loop: idle the main looper, sleep briefly, and repeat while any live thread has that prefix. The loop stops at a 10-second deadline so a hung call cannot stall the suite. After that I idle once more to handle the last posted callback, and only then dismiss the dialogs, since a late answer may open one. Checking thread names is cruder than hooking into the dispatcher, but it needs no change to how the app builds its client. The method gets a new name to match what it does, and it now throws InterruptedException. A test should check that a call still in flight when a test ends gets its callback run before teardown finishes.